The stream-sharing screen's reactive subscription code uses short, meaningless names, such as a subscription type called `f.m` and operators like `.e`, `.b`, `.a`, `.d`, `b_()` and `a_()`. No one can tell what the pipeline does. It should read in the standard RxJava vocabulary, consistent with the other views, and behave exactly as before.

Today the activity keeps a field of type `f.m`. It builds the pipeline from `callSession.observe(3099)`, then calls `.e` with a lambda that calls `extractStreamInfo`, `.b` with `checkStreamActive`, `.a` with `f.a.b.a_2.a()`, and `.d` with `showStream`. `onStop` calls `b_()` and `a_()` on the subscription. The code comments already say part of what this is: a filter, then delivery on the main thread. The stop path is an isUnsubscribed check followed by unsubscribe. So I rename these to their RxJava equivalents: `rx.Subscription`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isUnsubscribed()` and `unsubscribe()`.

I keep the null check and the guard in `onStop` unchanged, so a stop after an early finish stays harmless. `VideoGroupView`, `Toolbar`, `VolumeBar` and probably other files use the same aliases and need the same rename so the types agree. A test should check that only active stream info reaches `showStream` on the main thread, and that `onStop` works both with a null subscription and with one that is already unsubscribed.